Socket event names and REST endpoint paths, such as "join_room", are written as string literals in several activities and in the API interface. A typo or a server-side rename could silently break joining rooms or messaging. Each name should be defined in one shared place.

Right now JoinRoomActivity emits "join_room" as a literal when it joins a room. StartMultiChatActivity uses the same literal in two places. MultiChatMainActivity subscribes to "connectedToRoom" and "message" with their own literals. ApiServices repeats the content-type header and the fetch paths. Nothing ties these copies together. If someone misspells one, it still compiles, and that emit or listen simply never matches the server. I want one shared Constants class and every call site pointing at it. For JoinRoomActivity that means swapping in Constants.JOINROOM and importing it.

The values must stay exactly what the server expects. JOINROOM has to equal "join_room" byte for byte, or joining breaks everywhere at once. The constants also have to be compile-time finals, because ApiServices uses them inside annotations. Listen and unlisten pairs keep referring to the same constant. A simple test should check that each constant equals the old literal.